Two spots in the BLE implementation use variable names that mislead readers. In the location-permission check, the fallback branch stores the result of checking ACCESS_FINE_LOCATION in variables named as if they were about background location. In the descriptor setup during service discovery, the notification and indication byte arrays are called `value` and `value2`, which says nothing about which is which. Both are easy to misread. The names should say what they hold, and runtime behaviour must stay exactly the same.

In the permission check, the else branch calls `checkCallingOrSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION)` and stores the result in `backgroundLocationGranted`, then `bgIsPermissionGranted`. That reads like a background-location check, but it only tests fine location. The other branch already uses `fineLocationGranted` and `isFineLocationPermissionGranted` for the same kind of check. I'll reuse those names in the else branch. Each branch is its own block, so the declarations don't collide. The result still feeds `locationPermissionGood` directly, and the surrounding catch that sets it to false is unaffected.

In the discovery callback, `value` is `ENABLE_NOTIFICATION_VALUE` when `enableCharacteristicConfigNotification` is set, and `value2` is `ENABLE_INDICATION_VALUE` when `enableCharacteristicConfigIndication` is set. Each is passed to `descriptor.setValue` only if non-null. I'll rename them `notificationValue` and `indicationValue`. I'm deliberately not restructuring the logic: the comment above describes the current ordering, where indication is set second and wins if both flags are on, and where nothing is set if neither flag is on. Folding the two steps into one expression would risk changing that ordering, and this task is only meant to make the names clear.

This is a rename only. Apart from the new names, no condition, constant or call changes. The names are local, so nothing outside these blocks needs updating. No new test is needed for naming. Any existing coverage of the permission result and of the descriptor value chosen for each combination of the two config flags should still pass unchanged, which confirms the behaviour is preserved.